The reset-password screen is out of step with the rest of the app. Its view model, the shared title bar and the login-user store now expose clearer, consistently named members. This screen still refers to the old names, and in places calls single-letter methods whose meaning is unclear, so it no longer lines up with the code it depends on. I want the screen wired to the current API with exactly the same behaviour as today. That covers the send-code countdown, toasts, enabling the confirm button, finishing after a successful reset, back navigation and prefilling the phone number. It matters so the screen builds and stays readable.

Today the activity observes `confirmEnabled`, `startCountDown`, `toastRes` and `resetSuccess` on its view model. Its send and confirm buttons call `sendVerifyCode` and `confirm`. It pushes typed text through `phoneNumber.a(...)` and `verifyCode.a(...)`, which are calls whose intent is unclear from the name alone. Back navigation goes through `titleBar.setOnBackClickListener`, and the prefill reads `StoreHelper.loginUser`. The neighbouring screens show where things are heading. Login and baby-info settings now set LiveData with `.value =`, use `Inject.userDataSource`, call `setLeftIconClickListener` on the title bar, and read `StoreHelper.loginUserLiveData`. This screen has to follow the same vocabulary or it won't compile against them.

I'll bind to the renamed view model members: `submitEnabled`, `codeSentEvent`, `messageRes`, `finishEvent`, `sendCode`, `submit`, and the `phone` and `verifyCode` LiveData. Text is assigned with `.value =` instead of the opaque method. Setting `value` directly is fine because `onTextChanged` runs on the main thread. I'm keeping this as a pure rename rather than reshaping the observers or moving to data binding. Behaviour should not move in the same step, so each observer body stays as it is. That means the 60/1 countdown on `tv_send`, the `it!!` in the message-res observer, and `forgetPassWordEvent(true, false, jumpType)` before `finish()`. The prefill still runs after the text watcher is attached, so `setText` continues to feed the phone LiveData. I keep the safe call on `loginUserLiveData`; it is probably non-null now, but it is harmless. The view model itself, the title bar widget and `StoreHelper` need a look to confirm these members exist under the new names.

A test should pin down the following. Typing into either field updates `phone` and `verifyCode` with the full text. Tapping send calls `sendCode` with the field contents. An emission on `codeSentEvent` starts the countdown. `submitEnabled` toggles `tv_confirm`. `finishEvent` posts the reset event and then finishes. The left title-bar icon finishes the activity. A logged-in user's phone is prefilled into both the field and the view model.